If the app starts while the server can't be reached, the main screen should not crash. The push-token registration's failure handler dereferences an error body that is absent on a network failure. The failure should only be logged. Home should show its network-error message and retry bar, and pressing retry once the server is back should load the categories.

In MainActivity, the two onFailure callbacks of the push-token registration log errorResponse.toString(). When the server is unreachable, the HTTP client has no body to parse, so errorResponse is probably null. The first log call then throws before the throwable is even logged, which can take down the whole screen. Logging String.valueOf(errorResponse) keeps both log lines and tolerates a null body. A null check that skips the first line would also work, but the "null" text in the log costs nothing and keeps the two callbacks uniform.

The test in MainScreenTest points ApiClient.BASE_URL_PROPERTY at 127.0.0.1 port 9, where nothing should answer, and launches MainActivity. It waits until the "Повторить" retry bar appears and until ShadowLog has entries under the "onFailure" tag. Together these show that the failure was logged rather than thrown. It also asserts that the network-error text is shown. It then restores the property to the mock server's base URL, clicks retry, and waits for layout_categories to reach three children. That confirms retry re-reads the base URL and recovers.